The related-news detail listener is bound to the package-private NewsContentFragment2 and its PageHolder. Because of that, the fragment in w3 cannot use it for related-news detail requests. It should work with that fragment and its page holder, and other packages should be able to construct it.

Right now DetailRequestListener is a package-private class in app.news2. It keeps a NewsContentFragment2, a key and a NewsContentFragment2.PageHolder, and its package-private constructor takes those three. DetailLoadThread reads fragment and holder through the listener. The code that needs to issue these requests lives in w3.NewsContentFragment, so it can neither see nor construct this listener. It also passes a NewsPageHolder, not a PageHolder.

I'll switch the field and constructor types to w3.NewsContentFragment and its nested NewsPageHolder. I'll also make the class and the constructor public. A wrapper or an adapter is possible, but retyping keeps one path. The sibling listeners are getting the same treatment, and so is DetailLoadThread, which then reads fragment.relatedCache, holder.topicAdapter.setNewsList, mHandler and updateRelatedVisibility directly. Those members probably need to be accessible from app.news2, which still needs a check. Any remaining callers of NewsContentFragment2 that build this listener would no longer compile. A test should confirm that a detail response fills relatedCache under the key and triggers the visibility update on the handler.